Members can see their credits at their primary club only in aggregate. There is no way to open a single credit and see its current balance, how the balance got there, what changes are coming up, and how long the remaining credits stay valid. A credit link that arrives through the app's deeplinks (for example, a link to one specific credit) should open that credit's own detail screen. The screen should show its name, balance, history (newest first), scheduled changes and validity, so members can understand where their credits went.

The Navigator is where every screen the app can push is registered. Each screen has a class-name constant and a small open function that builds the intent with screen(...) and hands it to push. For example, openGroupDetail takes an id and attaches it as EXTRA_GROUP_ID. A new credit detail screen has no entry here yet. That means neither the deeplink handler nor any other caller can reach it. The activity is in a separate module, and the Navigator does not refer to its class directly. It gets addressed by its full class name string, velrato.android.credit_history.screen.credits.CreditDetailActivity, the same way HABIT_LIBRARY is.

I'm adding openCreditDetail(creditId: Long) next to openGroupDetail. Credit ids are Longs, while group ids are Ints. The activity calls getLongExtra, so putting an Int here would quietly read back as 0. The extra key EXTRA_CREDIT_ID is "extra_credit_id" and has to match the activity's companion constant exactly. I'm following the existing pattern of one constant per screen and per extra rather than building intents ad hoc. That keeps the deeplink code and the tests talking to one place.

Other pieces still have to change. The DeeplinkHandler needs to route credit links to openCreditDetail. The Dagger component needs injectCreditDetailActivity. The activity must be declared in the manifest. The API needs a history endpoint. A Robolectric test should handle a credit deeplink and assert that the started intent targets CreditDetailActivity. It should then launch that intent and check the rendered balance, the newest-first history with the running balance, the scheduled tab count, and the per-change source text.